The generated binding for the stock-invest screen talks to the data binding library only through one-letter names: it extends `p`, takes a `d` component, keeps a `b` include table, and calls `a`, `b`, `c` and `e`. Nobody can tell from reading it what each call does. The overloaded `a` and `b` make it worse, because only the argument list shows which operation is meant. The class should read against the library's own API names, the same way its sibling bindings are being brought over. Behaviour must not change: slot count, casts, dirty-flag handling and the title include stay as they are.

Today the class extends `p` and its constructor takes a `d`. It calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to get the sixteen-slot array, `b(this.commonViewTitle)` to register the include, and `a(root)` to tag the root. `setTitle` ends in `super.e()`. The overrides are `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`, and the static block builds `new b(16)` and fills it with `.a(0, ...)`. Each of these lines up with a concrete operation in the data binding base class. From the argument shapes and how each is used, they are ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings, executeBindingsOn and setIncludes.

The hard part is the overloads. Two single-argument `a` calls mean different things: `a(root)` takes a View and sets the root tag, while `a(this.commonViewTitle)` inside `b()` takes a child binding and runs its pending bindings. `b` is a type, a one-argument method that attaches a contained binding, and the no-argument override that does the work. If I map by name alone I can easily swap setRootTag and executeBindingsOn, so I go by the parameter type at every call site. The `c()` call on `commonViewTitle` also has to become hasPendingBindings on the child, to match the override of the same name here.

I could leave the short names and add a comment beside each call. That would still tie the class to names that say nothing, and it would differ from the sibling bindings that are moving to the full API at the same time. Those siblings write the include table as the fully qualified `android.databinding.ViewDataBinding.IncludedLayouts` rather than importing it. I do the same here so all of them stay uniform, and I import only DataBindingComponent and ViewDataBinding. Whether the rest of the project resolves against the named library classes still needs a look, because the other classes that reference this one have to compile against the same base.

Nothing about behaviour should move. The slot indices, the casts to EditText, TextView and LinearLayout, the `mDirtyFlags = -1` start, the single-lock read-and-clear in executeBindings, the `& 3` mask, and `invalidateAll` setting the flags to 2 all stay exactly as written. The comment in `invalidateAll` names `b()` as the method that tests both bits, so I update it to executeBindings so it doesn't point at a name that no longer exists.

Edge cases are the same as before. setVariable with id 16 and a null value passes the cast. An id other than 16 returns false. `bind` still accepts only the `layout/product_activity_stock_invest_0` tag. The `@Override` annotations will catch any rename that misses its target, which is a cheap guard against getting an overload wrong.

For tests, the main one is that the class compiles with every override resolving. Beyond that, I want a few checks. Inflating the layout and binding it should give non-null fields in the expected slots. `setVariable(16, title)` should return true, and the include's title should reflect it after pending bindings run. Another id should return false. `hasPendingBindings` should be true after `invalidateAll` and false once bindings have executed. That last one does not show the child's pending state is being consulted, since invalidateAll also sets this class's own flags.